The continuous-scroll reader goes wrong once more than one chapter is loaded. After scrolling up into the previous chapter, scrolling down past the end can append a chapter that is already in the list. A late background load can also add a chapter that does not follow the loaded ones. Switching to the other reading mode opens the wrong chapter, and the page-jump dialog uses the wrong page count and jumps to the wrong place when the top page is not in the first loaded chapter. Readers should always move through chapters in order, without duplicates, and land where they asked to go.

Right now getPNPage always prefetches around m_DetailItem. isNext 0 loads m_sNextId into n_DetailItem, and isNext 1 loads m_sBeforeId into p_DetailItem. updateUI and updateUI2 set m_DetailItem to the new chapter and call getPNPage before they touch imgLink. Then they append or insert the pages. m_DetailItem is therefore just the most recently loaded chapter, not an end of the list. After a scroll-up prepends chapter A in front of B, m_DetailItem is A. The next prefetch fetches A's next chapter, which is B, already loaded. Scrolling to the bottom would then append B a second time.

The real neighbours are the list's two ends. The next chapter should come from the m_sNextId of the last ImageLink's m_DetailItem. The previous one should come from the m_sBeforeId of the first ImageLink's m_DetailItem. While imgLink is empty I fall back to m_DetailItem, which covers the first load. This only works if getPNPage runs after the list has been changed, so in both updateUI and updateUI2 I move the call to after the pages are added and before notifyDataSetChanged. I prefer this to fixing m_DetailItem up so it points at an end, because other code still reads m_DetailItem as "the chapter just switched to".

Ordering alone is not enough, because the loads run on background threads and may finish in either order. n_DetailItem or p_DetailItem can still hold a result from before the last change when updateUI runs. So each update also checks the chapter it is about to add. n_DetailItem's m_iDetailId, turned into a string, must equal the last chapter's m_sNextId. p_DetailItem's id must equal the first chapter's m_sBeforeId. If the check fails, the update takes the same path as a null or empty result: it clears changing and leaves the list and the current chapter alone. When the list is empty the check is skipped. One case differs: on the button path with several chapters loaded, the next chapter is checked against the last chapter, not against the one on screen. I should look at whether that is what the buttons expect.

The other features that used m_DetailItem or raw list indices also assume a single chapter. changeHV should pass the chapter of the top page, imgLink.get(currentPage).m_DetailItem, together with pageNo. The jump dialog's totalpage currently reads imgLink.get(count), and what count holds there is unclear. It should be the page count of the top page's chapter. In onActivityResult, the 1-based set_page minus one is used directly as a list index, which is only correct when that chapter starts at index 0. I find the chapter's first index by walking back from currentPage while the previous ImageLink shares the same m_DetailItem. Reference equality is enough because every page of a chapter is built from one DetailItem. I then add set_page minus one. Separately, the button path of updateUI2 clears the list and rebuilds it but never sets a selection. I make it select position 0 so the chapter opens at its first page, the same way the next-chapter button does.

ImageListFragment and ImageListFragment2 have the same getPNPage and update pair, so they need the same end-of-list prefetch, the moved call, and the id check. Read1's updateUI assigns n_DetailItem to m_DetailItem before its null check, and that also needs a look so a failed load does not replace the current chapter.

Tests should cover these cases. Scroll up once, then down to the end: the appended chapter must be the one after the last loaded chapter, with no duplicate. A stale n_DetailItem or p_DetailItem whose id does not match must be rejected and changing cleared. A jump to page k while the top page is in the second loaded chapter must land on that chapter's kth page. changeHV must hand over the top page's chapter.